The Firebase analytics tracker keeps its FirebaseAnalytics instance to itself. App code that needs a Firebase Analytics feature the tracker interface does not cover has to call FirebaseAnalytics.getInstance with a context on its own, apart from the tracker it already holds. The tracker should expose that instance publicly as `firebaseAnalytics`, so callers can reach the same Firebase object the tracker uses. Consent setup, event logging, user id and user property behaviour must stay exactly as they are.

Today every Firebase call in the tracker goes through the private helper getFirebaseAnalytics(), which returns FirebaseAnalytics.getInstance(context) on each call. That covers the consent setup and setAnalyticsCollectionEnabled in the init block, setUserId, the logEvent call inside trackEvent's try block, the null user id in resetUserData, and setUserProperty for each allowed property. Because the helper is private, nothing outside the class can get at the instance, even though the tracker already holds the context needed to obtain it.

I'll replace the helper with a public read-only property, `firebaseAnalytics`, and point every internal call site at it. Simply making the function public would also work, but a property reads more naturally in Kotlin and gives callers a stable, obvious name. I'm keeping it as a custom getter that calls getInstance(context) each time rather than a stored or lazy value. The declaration sits at the bottom of the class, after the init block. A stored val initialised there would not yet be set when init calls setConsent, and the compiler would reject that access as a use of an uninitialised variable. The getter has no backing field, so it avoids that ordering trap and keeps the lookup exactly as it works now. getInstance probably hands back the same object on each call anyway, so caching gains little. One edge case: callers with the instance can change consent or collection themselves, bypassing what init set up. That is their responsibility.

No other code file needs changing. Internally, only the call sites switch from the function to the property. Tests should pin down that the property gives back the same object FirebaseAnalytics.getInstance(context) returns. They should also confirm that construction still sets all four consent types to GRANTED before enabling collection, and that trackEvent, setUserId, resetUserData and setUserProperties still reach Firebase as before.